The measurement panel is out of step with the unified controller and setup naming used elsewhere: for EPCOS devices the reset-compensation button still goes through a separate potentiostat-specific reset, and the channel list is read through an old accessor. Both should use the common, current API so the panel keeps working.

Today, when the reset-compensation button fires and the connection's handler is an EpcosDevice, the panel calls the controller's resetPgStatCompensation. The preceding branch already calls resetCompensation. When a setup is shown, the channels field expands setup.getChannelBits() with MathUtil.expandBits(..., 1) and prints it as an array like "[1, 2]". Other classes are moving to the new names (getName2, getMeasureTime, setColumns, setSubChannels), so this panel should follow. I'll call resetCompensation in the EPCOS branch too, and read the mask through getActiveChannels.

I'd rather not keep a thin resetPgStatCompensation wrapper, because that leaves two paths that can drift apart. I still need to check that resetCompensation does the right thing for an EpcosDevice handler. I also need to confirm that getActiveChannels returns the same bitmask that expandBits expects. Otherwise the printed channel numbers would change silently. A test should check that the reset button with an EPCOS handler reaches resetCompensation. It should also check that a mask with the two lowest bits set still shows "[1, 2]".